The loading spinner in the PDF navigation content is called through the unclear name `o0.b3_2.a`. Readers cannot tell that it draws a circular progress indicator. It should call the readable Compose Material3 API instead, with the same arguments and behaviour, so the composable is easier to follow and maintain.

In the loading branch of `PdfNavContent`, the code opens group key 2037411476. It then calls `b3_2.a` with a modifier sized 18 (via `androidx.compose.foundation.layout.c_2.g(d1.m_2.a, 18)`), a stroke-width argument of 2, default colours, and masks 390 and 26, and closes the group with `p(false)`. The name `b3_2` tells nothing. The related card content is already moving to readable names such as `StringResources_androidKt.stringResource`, `BoxKt.maybeCachedBoxMeasurePolicy` and `AnimatedVisibilityScope`, so this call should follow suit. The `b3_2` import is probably used only here, so it can go, while `d3_2` and `l2_2` stay.

I am swapping only the call target, to `ProgressIndicatorKt.CircularProgressIndicator`. Every argument stays as it is, including the changed/default masks, because the composer bookkeeping depends on them. The S key and its closing `p(false)` must stay paired and distinct from the other branch's 2037651447. I need to confirm that `CircularProgressIndicator`'s static signature has the same parameter order and types as `b3_2.a`, and that the Material3 dependency is present. A test should check that the loading state still renders an 18-size spinner and that the composition groups stay balanced.